Several capture behaviours have no test coverage. Tapping play on a recording in the capture list should open it in an external player through the app's own evidence content authority. Opening the capture screen after a crash should recover a half-written recording that is still playable and delete fragments too small to keep. The in-call microphone test should tell a microphone that keeps hearing sound during a call from one the call silences, and record the result in the device profile. Tests need to cover each of these, and they must not leak state into later tests.

Today the test that lists a recent screen recording waits for its filename and then toggles keep twice. It never presses play, so nothing checks that playback goes out through a content URI from the app's own provider. I want that test to press the first clickable node labelled with the `cap_play` string. It should then assert that the next started activity's data has the authority `vip.yandao.shuziguajia.evidence`. There may be more than one node with that text, so I filter on `hasClickAction` and take `onFirst`. I fire the OnClick semantics action directly so that hit-testing in Robolectric cannot get in the way.

Adding that check brings out a problem between tests. FileProvider keeps its parsed roots in a static `sCache`, and each test gets fresh app folders. Once a test has resolved a URI, later tests would map files against a stale root. `freshInstall` already forgets the vault's `chainHead` for the same reason. I'll clear `sCache` there by reflection too and widen its comment to cover what a process reads once from its folders. On the same theme, `MadeFiles.install` replaces its in-memory database on every install without closing the old one. I'll close it when it is already initialised so databases don't pile up across tests.

For recovery, I write two `.mp4.part` files straight into `EvidenceVault.dir`. The first holds 20,000 bytes followed by the ASCII marker "moov", enough to count as a recoverable movie. The second is 500 zero bytes, which should count as a fragment. Opening the capture screen should make the first show up as `ev-20261201-100000-000.mp4`. It should leave exactly one vault entry, with source type `SCREEN_RECORD`, and delete the fragment file. The test checks the name in the UI, the single list entry, and that the fragment is gone. It does not depend on how the recovery code judges a file, only on those two extremes.

For the call microphone test, I build the `CaptureViewModel` directly and grant `RECORD_AUDIO` through the shadow application. I feed audio through `ShadowAudioRecord.setSource`. The source fills each read with a sine wave of a chosen amplitude and keeps a running sample index so the wave carries on across reads. At amplitude 6,000 the run should end with `micDuringCall` set to `MIC_ACTIVE`. It should also leave `pstnAcoustic` at `UNTESTED`, since this test says nothing about the line's sound. At amplitude 0 it should end with `MIC_SILENCED_BY_CALL`.

An edge case is waiting for the run to end. `callTestResult` becomes non-null, and `callTestRunning` only goes false afterwards. So I wait on both before reading the profile. Between the two runs I reset `callTestResult` to null so that the second wait can't pass on the first run's result. At the end I call `clearSource` so the fake microphone does not follow later tests.

Taken together, the tests should pin down four things. Play opens through the evidence authority. An interrupted recording is recovered under its final name and the fragment is dropped. A loud microphone and a silent one map to the two distinct profile values. And FileProvider and the in-memory database are rebuilt cleanly for each test.